The test helper that writes the model document to test/cmdb_V7.1.2.xml declares UTF-8 in the XML header. The bytes on disk, however, follow the platform's default charset. On machines that do not default to UTF-8, non-ASCII characters come out wrong or the file cannot be parsed back. The file should always be real UTF-8, so the output is the same on every machine.

writeToFile builds an OutputFormat with createPrettyPrint, calls setEncoding("UTF-8"), and passes a FileWriter to the dom4j XMLWriter. setEncoding only changes the encoding attribute written in the XML declaration. The character-to-byte conversion is done by the FileWriter, and FileWriter uses the JVM's default charset. So the header says UTF-8 while the bytes may be something else, such as Cp1252. That mismatch is the bug.

I could wrap a FileOutputStream in an OutputStreamWriter with an explicit UTF-8 charset. The simpler fix is to give XMLWriter a FileOutputStream directly. When it gets a stream, XMLWriter builds its own writer from the format's encoding, so the declaration and the bytes come from the same setting. Only the import and the constructor change. The variable name fw can stay. The method comment says the writer is closed, so I should check that closing still happens with the stream. A useful test writes a document containing a non-ASCII character, reads the file back as UTF-8 and parses it, and checks that the character is unchanged.